The image-loading helper in the utils package carries a numbered name, ImageLoader2. Related helpers have the same problem: FileUtils2, and a model called PlaceholderModel. These names say nothing about what the classes do. The classes should have clear, descriptive names, and every caller should use them, so the code is easier to read and keep up.

Today this binding class imports ImageLoader2 and calls its static showImg when the dirty flags share any bit with 0x3, loading the header category picture into the icon view. The description text is set in the same branch. The problem is only the name. The class is being renamed throughout the utils package, so every import and static call has to follow or the build breaks. I would rather rename than keep a deprecated forwarding alias, because a second name for the same helper keeps the confusion alive.

In this binding only the import and the single showImg call change. The binding logic and the dirty-flag check stay as they are. Elsewhere, WorksListActivity, WorksCheckDetailActivity, WorksDetailActivity and EvidDetailActivity need the same swap, including displayCircle and the FileUtils and EmptyData renames. I still need to check any layout or binding adapter that names the old class. A clean compile, plus a check that the header icon still loads, is enough verification.